When scanning a QR code from a photo, a photo file that is missing or unreadable fails silently: the bitmap simply comes back empty and we cannot tell why decoding failed. A file read failure should surface as a real error with its cause, so it can be handled and reported instead of looking like "no code found".

Right now loadBitmap in ScanActivity calls BitmapFactory.decodeFile with mPhotoFile's path twice. The first call only reads bounds to choose a power-of-two inSampleSize under MAX_SIDE, and the second does the real decode. decodeFile catches I/O problems internally and just returns null. A missing file then leaves outWidth and outHeight unset, and the final result is null with no cause. I want to open the file myself with a FileInputStream in try-with-resources and hand it to BitmapFactory.decodeStream. That way an open failure such as FileNotFoundException propagates as an IOException, and the stream is always closed. A stream cannot be rewound, so each of the two passes opens a fresh one through a small shared helper rather than reusing one stream.

decodeStream can still return null for data that is not an image, so callers still need a null check. loadBitmap will now declare IOException, and its caller has to catch it and route the error wherever scan failures go. That caller still needs a look. A test should point mPhotoFile at a nonexistent file and expect an IOException rather than a null bitmap. It should also check that a large valid image still comes back downsampled.